The search result list is modified from a background thread. SearchLoadTask runs the music and video searches in doInBackground and appends the results straight into the adapter's items list there. The adapter's backing data is read on the UI thread, so it can change while a RecyclerView or ListView is laying out. That can cause inconsistency crashes or stale rows. I want the searches to stay off the main thread, but the adapter's items should only be changed on the main thread, just before the list is notified. The ordering by musicPrior should stay the same.

Right now doInBackground checks this.adapter.musicPrior and calls musicSearcher.search and videoSearcher.search with this.adapter.keyword in the chosen order. Each non-null result is added to this.adapter.items on the worker thread. onPostExecute then only calls notifyDataSetChanged. The problem is the addAll calls. They change a collection the adapter probably hands to the view on the UI thread, and nothing coordinates the two threads. Keeping the searches off the main thread is correct. The mutation is the part in the wrong place.

My fix is to have the task hold the two result lists as fields, musics and videos. doInBackground only assigns them. onPostExecute, which runs on the main thread, adds them to items and then notifies. I considered posting each addAll through a Handler, and I considered wrapping items in a synchronized list. Neither is good. A synchronized list would still let the data change between the adapter's count and bind calls. Handler posts would just repeat what onPostExecute already gives me. Holding results in fields also means nothing touches items until the whole search finishes, so the list changes only once.

Edge cases. Either search can return null, so I keep the null checks when appending. onPostExecute reads musicPrior again to decide the order, rather than reusing the value read in doInBackground. If something changes that flag in between, the order could differ from the search order. I think that is acceptable, but it is worth a look. The else branch of doInBackground, and any path that skips the searches, leaves both fields null, so onPostExecute just notifies, as it does today. Nothing outside this class should need to change. A test should run the task against stub searchers with musicPrior set each way. It should check that items stays unchanged until onPostExecute runs, then holds the results in the right order. It should also check that null results are skipped and notifyDataSetChanged is still called.